The hook classes that plug features into the physics pipeline implement the same lifecycle callbacks under inconsistent names. In PhaseFieldFraction they are addEquations, addVariables, declareSettings, declareInputs, declareOutputs, declareScalars and declareExtras, while other hooks use names like initLayout, initDefaults, finishParams and finishModel for the same slots. That makes the callback order hard to follow and trips up anyone writing or reviewing a hook. All hook implementations should use one uniform naming scheme for these callbacks, with no change in behaviour.

PhaseFieldFraction implements ModelHook, FeatureHook and PhysicsHook, and each callback carries @Override. Its names come from an older convention. For example, declareScalars adds the Vf0 scalar when singlePhase is set, and declareSettings adds a dependency on the multiphase property otherwise. Sibling hooks such as ExchangeCurrentDensity, RateConstant, SpeciesConstraint and SourceVariables use yet another vocabulary for the same slots. The hook interfaces are being unified on a define*/set* vocabulary, so every implementer has to follow. Because of @Override, this class will stop compiling the moment the interface methods are renamed.

I map each old name to its new slot. addEquations and addVariables become defineEquations and defineVariables. declareSettings, which registers the dependency, becomes defineDependencies. declareInputs becomes setDefaults, declareOutputs becomes defineGroups, declareScalars becomes defineParameters, and declareExtras becomes defineOptions. The empty ones stay empty. I match purpose, not the old wording: the dependency registration is clearly the dependency slot, and the scalar registration is the parameter slot. This is a pure rename, so the method bodies stay exactly as they are.

I considered keeping the old names as deprecated default delegates in the interfaces, but that keeps two vocabularies alive, and the point is a single one. The sibling hooks omit @Override, so a missed rename there would not fail to compile. The method would just become an unrelated overload, or a class would lack the new abstract method. I still need to check every implementer and every caller that invokes these hooks. A test should confirm that the Vf0 scalar and the multiphase dependency are still registered under the same singlePhase conditions, and that equations and variables are still produced through the renamed entry points.